Incoming patient text messages in the chatting dialogue should be matched to a session by the session id nested inside a "chatinfo" object in the message body, not by a top-level "sid" field. Messages in that nested form need to reach the open session's message list and be displayed there.

The test in ChattingDialogueTest has the patient send a duo_message whose body carries "sid" directly beside "type" and "content". It then waits for the adapter count on the shown ChattingDialogueFragment to grow by one and checks that findLastRealMessage().content is "好的". The sid in that payload is what ties the message to session s1. The body format now places the session id inside a nested "chatinfo" object, so the parsing code in other files probably has to read body.chatinfo.sid. I still need to look at where sid is read and confirm that place is updated. Otherwise the message would not match s1 and the list would not grow.

I change the test payload to put "sid":"s1" under "chatinfo" and keep the same assertions. The test should pin down that a nested-sid message arriving from patient1 to doctor1 adds exactly one row to the open page and that its content is kept. I still need to decide whether the old top-level sid should also be accepted as a fallback.